The session classes set and compare WhoDP reply and peer error codes as bare integers such as 905, 505, 301, 200 and 910. A reader cannot tell what each number means without hunting elsewhere. It is easy to mistype one, and the same status is repeated across several files. I want every session class, including the assumption session, to refer to these codes by meaningful names held in one place, alongside the reply message type. Behaviour must not change: every code sent or checked stays numerically the same. The goal is readability and keeping the codes consistent.

In AssumptionSession, beginAssuming sets peerErrorCode to 905 when whodpURL or peerAddress is null. The reply handler treats a 505 with no WhoDP version as a cue to downgrade to "WDP/0.83" and resend, and treats 301 as a permanent redirect. Both the depublish and content handlers answer with a reply code of 200. _setErrorsForDepublish records 910. None of these numbers says what it means, and the trailing comments only partly help. The other session classes (subscribing, publishing, relinquishing, the server-side base and Session itself) use the same numbers in the same ad hoc way.

The fix I want is named constants on ReplyMessage: OK, CREATED, MOVED_PERMANENTLY, BAD_VERSION, COMMUNICATIONS_IMPOSSIBLE, SERVER_CANCELLED and so on, used everywhere. ReplyMessage is the right home because it owns replyCode, and every session already builds or reads one. I could put constants on Session or ClientSideSession, but the server-side classes and reply consumers would then reach into a session hierarchy for protocol facts. An enum is another option, but replyCode and peerErrorCode are plain ints assigned and compared directly. Switching types would ripple through setErrorsFrom and whatever reads peerErrorCode, which is more churn than a readability change justifies.

The edge case to watch is the local codes in the 900s. These are not HTTP-like replies from the peer; the client invents them to report a failure. 903, 904, 905, 906 and 910 each need a distinct name, so that "communications impossible" (bad URL or host) stays separate from "communications failed" (no response) and "too many retries". I must keep each constant's value equal to the literal it replaces. A wrong value would silently change control flow, for example breaking the 505 downgrade retry or the 301 relocation path. Comments that mention a number, such as the one about the 505 retry, can stay as they are, since they still describe the wire value.

Tests should pin down the constant values themselves and the observable behaviour. A null peerAddress must still yield peerErrorCode 905 with status UNABLE_TO_ASSUME. A version-less 505 must still trigger a downgrade and a resend. A 301 must still set relocationUrlString. A depublish must still be answered with 200, and a first depublish must still record 910.